Ads for a slot whose level is still below the configured limit get sent through the traffic exchange anyway, while the "limit not reached" path only triggers for slots with no level. The network check also reports connected whenever network info exists, and writeFile can leave its writer open if writing fails.

The guard before the traffic exchange is meant to let a slot through untouched ("没有达到关数或者启动次数的限制") until it reaches `params.levelLimit`. As written, it bails out only when `adSlot.level` is -1 and `level + 1` is below the limit. Any real level never takes that path, so a level 2 slot under a limit of 4 goes to the exchange. Flipping the first test to `level == -1` fixes this. A slot whose level is not -1 and whose `level + 1` is below the limit now returns early. A slot with level -1, or one whose `level + 1` reaches the limit, continues to the remaining checks. A test should show that a level 2 slot with limit 4 is displayed and starts no activity. The example that used level 1 probably needs a different level so it still shows what it meant to show.

Two small fixes in the same class go along with this. The network check returns true whenever `info` is non-null, even when the network is down, so it should return `info.isConnected()`. In `writeFile`, an `IOException` thrown by `write` skips `close()`, leaking the `FileWriter`. Closing it in a finally block keeps the existing false return while still releasing the writer.